Toast messages across the app go through the old helper in the app's Utils package, and the customer service result screen still calls it directly. The project is consolidating shared helpers into a common utilities library, and feature code has to follow. This screen should show the same toasts at the same points: load failures, cancel failures, the "数据异常" case, and the cancel-success message. It should get them from the shared library's toast utility so the old helper can eventually go away.

CustomerSevrverResultActivity imports ToastHelper from the app's Utils package. It uses ToastHelper.show with a context and message string when loadDetail fails, when the cancel request fails, and when customerId is -1 before it finishes. It also uses ToastHelper.showResource in cancleSuccess for R.string.customer_cancle_success. The same migration is happening in the base activity and fragment, the quantity dialog and the similar-works screen, and several of those files also rename Logger and EndlessScrollListener. So this file is one part of a broader move to lib.util.ToastUtils. Leaving it on ToastHelper would keep the old class alive.

I can't wrap ToastHelper or keep an alias, because the point is to retire it. So I swap the import to cc.zenbefen.dongjia.lib.util.ToastUtils and call ToastUtils.show for string messages. The resource-id toast in cancleSuccess maps to showToastRes. I still need to check that its signature takes a Context and a @StringRes int and that it behaves like showResource. The order in cancleSuccess stays the same: toast, setResult(RESULT_OK), finish. A toast raised just before finish() still has to appear, which depends on ToastUtils using the application context or otherwise not being tied to the activity. That needs a look. The file has no logic change, so the check is mostly compilation. A manual or UI check should confirm that each of the four paths still shows its message and that cancel success still returns RESULT_OK.